Web view fragments that ask the app to refresh the OCC token register a fresh token listener with TokenUtils on every request and never unregister it. Listeners from earlier requests keep firing, and they outlive the fragment after it is destroyed. Each fragment should keep at most one active refresh listener: a new request replaces the previous one, and destroying the fragment leaves nothing registered. This keeps destroyed fragments from reacting to token events and stops the listener list from growing with every request.

Today the refresh handler in the base web view fragment checks that TokenUtils has an OCC token package. It then calls addListener with a new anonymous TokenUtils.Listener and starts the refresh through handleOCCTokenError. The existing comment says it plainly: older listeners stay registered, and only the mAuthenticateHandled flag stops them all from calling into the page. The flag only hides the pile-up. The listeners still accumulate, and they still hold the fragment after onDestroy.

I'll keep the latest listener in a protected field on the base class. Before each request I pass the previous one to TokenUtils.removeListener, build the new one, store it, and register it. onDestroy also removes the stored listener, before super.onDestroy. An alternative is to unregister inside the callbacks once they report. But a refresh can end through several callbacks, and one that never arrives would leave the listener behind. Replace-on-request plus destroy cleanup covers both problems. The field can be null before the first request and after no request at all, so removeListener probably needs to accept null; I need to check that. The flag logic stays the same.

The subclasses that override this flow need the same treatment: QuickCheckoutWebFragment, LittleMallWebFragment, and both TakeawayWebFragment variants. They should use the shared field and drop their comments about never removing listeners. A test should fire two refresh requests and confirm only one listener is registered. It should then destroy the fragment and confirm a later onOCCTokenChanged does not reach it.